CalloutOverlay no longer builds because the callout and overlay-item classes it relies on have been renamed. Update CalloutOverlay so it compiles and behaves as before, still clearing accessory images, restoring callout visibility, and carrying accessories over when a callout is replaced.

CalloutOverlay still calls the old member names. When it tears down callouts, it clears each accessory's images through `accessory.anchor.clearImages()` while holding the `state.accessories` lock. When it copies state from a previous callout, it calls `callout.show(false, 0)` if the old one was visible and `callout.addAccessory(accessory)` for each accessory. The method that gets or creates a callout and shows it also calls `show(false, 0)`. Those calls no longer line up with the renamed API on OverlayItem and OverlayManager, where the accessory's image holder is now `sprite`, showing is `startAnimation`, and adding an accessory is `addOverlay`.

I'm only moving the calls to the new names and keeping the same arguments and control flow. I'm not adding compatibility wrappers, since the rename is meant to spread to the callers. The `state.anchor.clearImages()` call stays as it is, because the callout state's anchor wasn't renamed. I still need to confirm that `startAnimation(false, 0)` means the same as the old `show(false, 0)` with no animation and no delay, and that `addOverlay` does no extra work. A test should check that a replaced callout keeps its visibility and its accessories, and that teardown clears the accessory images.